The ixrerel favorites screen is out of step with the rest of the sixteen-line feature. It imports its view binding from a package the others no longer use. It reaches the view model through a property where sibling fragments use a getter. It also navigates from the wrong destination, so opening a favorite does not reach the Quran display the way the juz and surah lists do. Make it compile against the current binding and DI API, and make opening and removing favorites behave like the sibling lists.

Today the favorites fragment imports FragmentIxrerelFavoriteBinding from app.binding and reads koinManager.ixreRelViewModel.favorites. Removing an entry calls removeFavorite(id). openPage calls launchWhenCreated with named arguments, and the id is R.id.ixrerelFavoriteFragment, which is probably the wrong destination for the display action. The juz and surah fragments are being moved to koinManager.getIxreRelViewModel(), and the quran-screen fragment to the project's databinding package. That view model exposes firstList, secondList and thirdList and an updateFavoriteStatus(id) method. Juz uses firstList and surah uses secondList, so favorites should observe thirdList. I should still check in the view model that thirdList really holds the favorites. I also need to confirm that updateFavoriteStatus drops the entry, and does not toggle it back on, for an item already in the favorites.

I'll switch openPage to launchWhenCreated(R.id.ixrerelQuranFragment, IxrerelToDisplayAction(pageNumber)), the same form the juz and surah fragments now use. That keeps all three entry points navigating from the same destination, so the action resolves consistently. The observer stays tied to viewLifecycleOwner, so a recreated view does not stack observers on the lazily reused adapter. A test should check two things. Removing a favorite shrinks the list only after thirdList emits again. Opening a favorite lands on the display at that entity's pageNumber, not at a list position.